The repository result routers currently implement a one-method callback interface called b_2 and cast success values to a type called o_2. Neither name says what it is, so it is hard to tell that these routers are meant to receive the reactive stream's results and the HTTP client's responses. We want each router, starting with the third table, to plug straight into the reactive library's subscribe calls as a standard consumer and to hand repositories the HTTP response type by its real name. The routing tables must not change: every index still reaches the same repository method.

Today RepoResultRouterThree implements b_2 and overrides a single method, e(Object value). It switches on the index it was built with and calls one static repository method per case, passing the stored ApiCallback handler. The value is cast first, either to Throwable or to o_2. In this table the even indices up to 28 take a Throwable and the odd ones take an o_2. The default branch casts to o_2 and goes to SocialRepository.q0. A value of the wrong type therefore throws ClassCastException before the handler is reached.

The trouble is the two dependencies. b_2 and o_2 have names that give no clue, and their packages, ht and ew, are just as unclear. The shape of e, one method taking an Object and allowed to throw, probably matches the reactive library's Consumer. o_2 is the type every success branch hands to a repository, so it is probably the HTTP client's Response. My plan is to point the router directly at io.reactivex.functions.Consumer and retrofit2.Response and rename e to accept. I am not adding an adapter that wraps b_2 in a Consumer. The router already has the form of a consumer, and a wrapper would keep the unclear types alive and add an extra object at every subscribe call.

Two points about the override need checking. Consumer.accept declares throws Exception. The narrower throws UnsupportedEncodingException on my override is legal, and it stays as it is because some repository methods may throw it. I am using the raw Consumer and Response types, so accept(Object) overrides the erased signature, much as e(Object) did. The raw types will bring unchecked warnings but will not change behaviour.

The switch itself must stay exactly as it is. The comments warn that creators hold these index numbers and that reordering cases sends results to unrelated methods. I am only swapping the cast target. Each case still calls the same method, the default still casts to Response, and index 8 still takes a Throwable.

Other code has to move with this. The sibling routers, RepoResultRouterTwo, Four and Five, get the same import, interface and method change, and so does the first router, which I still need to look at. The static repository methods such as AuthRepository.n, BusinessRepository.J and SocialRepository.q0 must accept Response instead of o_2, or these calls will not compile. Every place that builds a router and passes it to subscribe needs a look, along with anything that calls e directly. Some sibling Javadoc still mentions o_2, and I should update it so the comments match the code.

A test should pin down the mapping. For a few indices in this table, including 1, 8, 28 and an out-of-range index, it should pass a value of the expected type to accept and check that the handler sees the matching repository outcome. Passing a Response where a Throwable is expected should throw ClassCastException. A final check should confirm that an instance can be used wherever the reactive library expects a Consumer, so the routers work as subscribe callbacks without glue code.